The default API server address is hard-coded in two places in MainActivity: once as the fallback for the stored "server" preference and once in the one-time endpoint migration. It should come from the build configuration, so that each build variant points at its own server without source edits.

MainActivity builds its Api from the "server" preference and falls back to a fixed literal URL. The one-time "endpointPrivacy015" migration resets baseUrl to the same literal, clears the token and the vault, saves that URL back as "server", and removes "lastBuildEndpoint". Because the string is a literal, every build points at the same host, and changing it means editing source. I will read both places from BuildConfig.API_BASE_URL. The migration then resets to whatever endpoint the build defines. The build script probably needs to define that field for every variant, so that still needs a check. The same effort moves hard-coded version strings to BuildConfig.VERSION_NAME elsewhere and replaces literal 0 modes with MODE_PRIVATE.

The migration flag itself stays as it is. Installs that already ran it keep their saved "server" value and do not pick up the build's default. That behaviour is not changed here, so I will leave it. A test should check two things. On a fresh install, api.baseUrl should equal BuildConfig.API_BASE_URL. When the flag is unset, the migration should write that same value to "server", set the flag, and leave the token empty.